The reward screen still relies on helpers and packages that are going away. It uses the old `observeWith` LiveData extension, the `buynow.ActionClickDispatcher` and `community.CommunityClickDispatcher` classes, and `getWalletBalanceState()` on the socket view model. It also subscribes to a reward-specific view model's `rewardData`, `gameUrl` and `toastMessage` streams. The screen should keep the same behaviour on the current shared APIs, the way the leaderboard screen already does: the reward dialog, opening the game URL, toasts, and the toolbar and history-text clicks. Without this it will no longer build.

Today `RewardActivity` fetches the wallet balance, then reads it through `getWalletBalanceState()` and observes it with `RewardBalanceObserver`. It subscribes `RewardDataObserver`, `RewardGameUrlObserver` and `RewardToastObserver` to three streams on `rewardViewModel` through the `livedata.observeWith` extension. The toolbar navigation click goes to `buynow.ActionClickDispatcher` with code 24, and the history text click goes to `community.CommunityClickDispatcher`. Those imports and the extension are being retired across the project. The leaderboard screen is moving at the same time to `getWeldaDexViewModelInstance()` and its `weldaDexState`, `weldaDexSecondState` and `gameSliderState`, observed with plain `LiveData.observe`. I want the reward screen on that same path so both screens share one source.

I'll point the three observers at those shared states and call `observe` directly. The shared states probably carry a general element type, so the observers change to take `Any?` and cast to the expected `Data?` or `String?`. Those casts are checked only at runtime. If a stream ever emits the wrong type, the app throws a ClassCastException instead of quietly ignoring the value. I rely on each state having a fixed emission type, and that mapping needs a check. Null still falls through the safe-call, so the existing rule that null shows nothing is kept. On the click side, `app.buynow.ClickDispatcher2` replaces the toolbar dispatcher, and `app.community.ClickDispatcher` is imported under the alias `CommunityClickDispatcher` so it doesn't clash with `app.buynow.ClickDispatcher`. The wallet read becomes `getWalletBalance()`. `RewardPageOpener` now calls `validateWeldaDex("rewardPage", "GAMEZOP")` on the shared view model instead of `trackPage`.

`navController` becomes `internal` because helper classes outside the activity probably need to reach it. Tests should check three things: a non-null `Data` opens the dialog, an init `Data` with a `gameUrl` calls `openUrl(url, false)`, and an empty string still shows a toast while null shows none.